When a locale JSON file overrides only some keys of a namespace, the generated translations for that namespace should keep every other text and only swap the overridden ones. Today the merge writes straight into the original values map, which may be shared or not writable. Also, a language that cannot be parsed must not put an empty entry into the set of available languages.

mergeValues walks newValuesMap and puts merged sub-values into oldValues, which it casts to a map and then returns. So the object it mutates is whatever map the caller handed in. That may be a cached base translation, or it may be a map that cannot be changed. Overlaying a locale file then either corrupts the base texts for later requests or fails. I will copy oldValues into a Maps.newLinkedHashMap before merging and return the copy. A LinkedHashMap keeps key order stable and does not touch the input. The recursion copies at every nested level, so sub-maps stay untouched as well. In the languages loop, Language.FROM_STRING can probably return null for a main locale it does not know, so I skip those entries rather than add null to the builder. A null element would likely make the builder fail.

The test writes a temporary namespace file under i18n.json.path that overrides only footerPages/terms. It then asserts that the response has the new terms text and still has the default privacy text. It deletes the file afterwards.